Votes the user has already cast disappear when another feed list is built, because that resets the record of voted items shared by all feed lists. Separately, tapping a plain post's text in a scrolled feed sometimes triggers link handling left over from another post instead of opening the post.

Right now the adapter constructor clears the static recordModels list whenever clear is false. That list is shared across every instance, so each new tab adapter or refresh that passes false throws away votes recorded elsewhere. The user then sees their 顶/踩 state reset and can vote again. The fix is to stop the constructor from touching the shared list at all. Keeping the flag's inverted meaning and picking better callers would stay fragile. Any reset belongs to whoever owns the process state, which is how the test treats it when it clears getRecordModels() before each run. I still need to check whether any caller relied on the old reset.

The second problem comes from view recycling. Rows that render body2 put a link movement method on holder.content. When such a view is reused for a plain body row, that handler stays on the text and takes the taps. So I reset the movement method to null whenever I set plain body text, and taps should probably fall through to the row. This pairs with LinkTouchMovement no longer being a singleton, so each row keeps its own callback handler. A test should check that votes survive the creation of a second adapter. It should also check that a recycled plain row opens the post when tapped.